The generated view-binding classes call the binding helpers and the debounced click callback through short, unclear names (`a`, `b`). This makes the binding code hard to read and to check against the helpers it depends on. Every call should use the helpers' descriptive names so that the bindings are readable and stay consistent.

Right now `RepositoryItem_ViewBinding` calls `Utils.a` with three arguments to find the image view, `Utils.b` to cast it to `ImageView`, and `Utils.a` again with four arguments for the typed title lookup. Its `DebouncingOnClickListener` overrides a method named `a`. The same `a` covers two different operations, so a reader cannot tell a plain lookup from a typed one. The listener override probably has to match the real abstract method, or `gotoSubStream` never fires.

I'll rename each call site to `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. I'm not adding aliases inside `Utils`, since that would keep two names for one thing. The descriptions and ids stay the same. Every other `_ViewBinding` class needs the same treatment, including listener overrides further down, and `Utils` itself still needs a look. A test should bind a real layout, check that tapping the image calls `gotoSubStream`, and check that a missing view fails with its description.